Setting the zekr text in the add/edit screen no longer works against the current model. The continuation that updates the UI state still refers to the old `zekr` package for `ReminderSettings` and `SuggestionItemUi`. It reads the view model's state flow through a field directly, and it copies the text into the `suggestion` member of the reminder settings. These types now live in `model`, and the text belongs in the reminder's `zekr` item. Typing text should update that item, and the class needs to compile again.

Right now `SetZekrTextContinuation` imports `ReminderSettings` and `SuggestionItemUi` from the `zekr` package. It takes the state flow from `this.viewModel._uiState` and then runs a compareAndSet loop. In that loop it rebuilds `AddEditZekrUiState` with a copied `ReminderSettings`, whose `SuggestionItemUi` comes from `zekrTelralor.suggestion` with `str` set as the new text. The types have probably moved to `model`, so the old imports fail. I should also confirm whether `_uiState` is still reachable directly or only through `get_uiState()`. Reading it through the accessor is the likely form and avoids depending on field visibility, so I'll use that.

The more important bug is which item gets updated. The text the user types is the zekr's own text, so the copy has to start from `zekrTelralor.zekr`, not from `zekrTelralor.suggestion`. Everything else in the rebuild stays as it is: the same copy$default masks (11 for the item, 125 for the settings, 1022 for the UI state) and the same retry loop. That keeps the other fields and the concurrent-update behaviour unchanged. I still need to check that the first constructor slot of `ReminderSettings.copy$default` really is the zekr item now. If it isn't, mask 125 would write to the wrong field.

A test should set some text through the view model, then read `uiState`. It should assert that `zekrTelralor.zekr` carries the new text and that the suggestion and the other fields are unchanged. Nothing else in this file needs to change.